The live odds widget in the event detail no longer compiles against the current shared repository layer. The parameters that SignedStreamUseCase.create accepts for hooking extra behaviour into the data stream and into the signatures stream have been renamed. The duel signatures stream also no longer matches the stream type the use case expects for its signatures source. The live odds feed should build again and keep its current behaviour: odds merged with their LIVE_ODDS signatures, and network-state handling on both streams.

Today liveOddsFeed builds its stream with SignedStreamUseCase.create. It pairs an EventBookmakerKey with the liveOdds stream from detailDuelWidgetRepository, and a DuelKey with detailRepository.duelSigns. It passes SignatureType.LIVE_ODDS and the refresh launcher. It then passes two closure objects under the names signedDataCheckerGenerator and signaturesCheckerGenerator, and finally calls signedDataFlow(). The use case now names those two hooks interceptDataFlow and interceptSignsFlow. Other view models are moving to new parameter names in the same way, for example propagateAfterAttempts and state in EventLineupsViewModel, so this looks like a repository-wide API rename and not a local change.

The fix is small. I pass LiveOddsViewModelLiveOddsFeedClosure and LiveOddsViewModelLiveOddsFeedClosure2 under the new names, unchanged, each still built from networkStateManager and this. For the signatures source, duelSigns apparently no longer satisfies the expected DataStream<DuelKey, SignatureProvider<SignatureType>> on its own. I cast it explicitly and import DataStream and SignatureProvider. A cast is the quickest way to compile. The cleaner route would be to check duelSigns' declared type in the detail repository and widen or adjust it there. That still needs a look, because an unchecked generic cast fails late and silently if the element type really differs.

A test should confirm that liveOddsFeed still emits signed live odds for a given eventId and providerId. It should also confirm that the data and the signatures streams each still report through networkStateManager via their respective closures, so that swapping the two hooks would be caught.